Local variable names around the language and login preference writes are misleading. In Splash, `saveLanguageSelected` reads like a stored value or an action, not a `SharedPreferences.Editor`. This makes the startup language routing harder to follow. The names should say what each variable actually holds, with no change in behaviour.

In Splash, when extras are present, the code opens an editor on `sharedPreferencesLanguage`, puts `extras.getString("demo_language")` under `RecordConstants.EPILEPSY_LANG_SELECTED`, and commits. The existing comment says a missing "demo_language" stores null, which removes the key, so the language screen shows next. The editor variable is named `saveLanguageSelected`. In ChangeLanguageFragment that same name holds the stored language string, so the editor name is easy to misread. I am renaming it to `languageEditor`, the name I am also using for the matching editor in SelectLanguageActivity, so both writers of this key read the same way.

This is a local rename only. The key, the value passed, the synchronous `commit()` and the null-removes-key behaviour all stay the same, and nothing outside the method refers to the variable. I am not switching to `apply()`. The code relies on the write finishing before the next screen reads the key, so a test should still check that a missing "demo_language" clears the key and routes to the language screen.